Reusing a Vungle fullscreen ad object after it has been shown and unloaded breaks: a second load for the same placement never reports "loaded", so the ad cannot be shown again. Loading again after a show should report "loaded" once more, the same as the first time.

In loadVungleAd, the loaded notification is sent only when Vungle.canPlayAd is true, and at that point notifiedAdLoaded is set to true. Nothing clears that flag before a new load, so on an instance that already loaded once it stays true. Any other path that guards on it, probably the ad-availability callback, would then see "already notified" and stay silent. unloadInternal also clears the shared inUse but leaves thisInstanceInUse set. That likely keeps the instance marked as the active one, which would confuse a later load or unload. So I reset notifiedAdLoaded at the start of each loadVungleAd and clear thisInstanceInUse in unloadInternal. Resetting both per cycle is simpler and more local than building a new instance for each load.

A test should queue two ads for the same placement and load and wait for "loaded". It should then show, wait for "shown", and idle the main looper for Vungle.AD_LENGTH_MS so the ad finishes, then unload. Next it loads again and waits for the third report, then unloads. The reports should come out exactly as "loaded", "shown", "loaded".